ErrorCallback's constructor and onResponse use throwaway parameter names (str, i, th, bArr, map). A reader can't tell which argument is the status, the error or the body, or which ones are dropped. The parameters should get descriptive names so forwarding to the owner reads clearly, with no change in behavior.

Right now ErrorCallback stores a RequestHost as owner and a String as tag. Its onResponse takes a string, an int, a Throwable, a byte array and a header map. It forwards only the int, the Throwable, the byte array and the stored tag to owner.handleResponse. The comment already says the first string and the headers are dropped, but with names like str and i you have to count positions to check that. I'll rename the parameters to owner, tag, url, status, error, body and headers, and make the comment say "url" instead of "the first string".

Calling the first string url is my inference from how ResponseListener is probably used, so I'd still check the interface's declaration. The order of arguments, the fields and what gets forwarded all stay the same, so no behavior changes. The renames in StartTask and ServiceListenerTask follow the same cleanup. A test would only need to confirm that handleResponse still receives status, error, body and the stored tag unchanged.